The image load listener on CustomDraweeView has two callbacks that are both named onImageLoaded. One of them is only called when a load fails. Implementers can easily mistake the failure callback for a success signal, or handle it in the wrong place. The failure callback's name should say plainly that the load failed.

OnImageLoadListener declares onImageLoaded twice as overloads. The variant with path and time is what the Glide onLoadFailed callback invokes, and the Drawable variant covers success. The interface's own doc says the failure case means the load "ended without an image." The shared name hides that, so a reader of an implementation sees two onImageLoaded methods and can't tell which one is the error path. Renaming the failure variant to onImageLoadFailed makes the meaning explicit. I keep its signature, and I leave the success callback's name and arguments alone. I prefer this to adding a boolean flag or folding both into a single method with a nullable Drawable, because callers keep the same arguments and only the failure callback's name changes.

Since it's an interface method, every implementer breaks until it's renamed. BannerPagerAdapter implements the interface in an anonymous class and also forwards through its own loadListener, so that interface and its implementers probably need the same rename. All other call sites still need a look. A test should check that a failed load fires onImageLoadFailed with the path and a non-negative time, and that a successful load fires only the Drawable callback.